The exam pager screen has three crash paths. Its countdown timer keeps running after the activity is destroyed. Tapping the answer-sheet icon before the paper record has loaded crashes. A failed submit can crash while logging when the exception has no message. The screen should survive these cases without crashing or leaking the timer.

Right now examCounterDownTimer is started but nothing stops it when the activity goes away. Its ticks or finish callback probably keep touching views or submitting after the activity is gone. I'll override onDestroy to cancel the timer if it exists, then call super. In onClick, the answer-sheet branch calls paperRecord.answerSheet() straight away. paperRecord is probably loaded asynchronously, so an early tap throws a NullPointerException. I'll add a null check to that same condition so the tap does nothing until the data is there, rather than disabling the icon elsewhere.

In the submit exception handler, Log.e(TAG, e.getMessage()) throws when the message is null, because Log.e rejects a null msg. Wrapping the message in String.valueOf logs "null" instead. The toast and stack trace stay as they are. Tests should cover three things: destroying the activity mid-countdown leaves the timer cancelled, tapping the icon before load does not crash, and an exception with a null message reaches the toast.